In MessagesActivity the database helper field is called dbHelper2, but it is the activity's only DBHelper. The numeric suffix suggests a second helper exists somewhere and makes the message-status update path harder to follow. Give it a plain, descriptive name, with no change in behaviour, to match the naming cleanup going on across the app.

MessagesActivity keeps one DBHelper, built from the application context in onCreate. sendStateChanged uses it: it builds a "Messages_" session key by stripping "@" plus XmppConnection.DOMAIN from the chat user, then calls the static DBHelper.updateMessage with the helper's writable database. Nothing else in the class stores a second helper, so the "2" in dbHelper2 tells the reader nothing. I'm dropping the suffix and calling the field dbHelper. The same kind of cleanup is happening in CollectionActivity's radio buttons and HomeActivity's drawer header.

The field is private, so the rename stays inside this class. I only need to update the assignment in onCreate and the use in sendStateChanged. The new name sits next to the DBHelper class name, but Java still resolves DBHelper.updateMessage to the static method on the class, so that call keeps working. Nothing happens at runtime. A compile is the real check, and any existing test of sendStateChanged persisting a message's send state should pass unchanged.